CommonUtils callers don't agree on which dp-to-pixel helper to use. LifeCardView calls dpToPx, LifeAdCardView and WalletActivity call dipToPx, and LifePrivateMessageChatActivity calls dp2px. Having several names for one conversion makes the code harder to read and search, and it blocks consolidating the helpers. Every caller in the life-card, ad-card, wallet and private-message screens should use the single name dip2px. The same cleanup brings the ad-source parameter helper and the account nickname accessor in line with the names used elsewhere. Sizes, margins and ad exposure offsets must not change.

Today LifeCardView computes its thumbnail width as a third of the screen width minus 36dp with CommonUtils.dpToPx. It also uses dpToPx for the 2dp corner radius on the subject badge and for the 46dp header offset passed to gdtAdLoader.loadAdLayout. LifeAdCardView and WalletActivity do the same kind of conversion through dipToPx, and the private-message chat activity uses dp2px. I'm settling on dip2px for all of them and renaming the call sites, so there is one conversion entry point. The arithmetic at each call site stays the same, including the float-versus-int arguments (36.0F in one file, 36 in another). Results like the 324px thumbnail in the comments should therefore not move, as long as dip2px rounds the way the old helpers did. That still needs a check inside CommonUtils, because a different rounding rule would shift pixel widths by one.

In bindAd, the call that adds the ad source to the params string changes from appendParam to appendSource. The chat activity reads the user's display name through getNickName instead of getName. Both are part of the same rename cleanup. I still need to confirm that appendSource builds the same query fragment as appendParam. I also need to confirm that getNickName returns what getName returned, so sent messages keep showing the same sender name.

Other callers of the old names probably exist in files I'm not touching here, so I'll search for dpToPx, dipToPx, dp2px, appendParam and getName across the project. Whether the old helpers are kept or removed decides if anything missed still compiles. A useful test pins concrete outputs at a fixed density: the thumbnail width for a 1080px screen at density 3, and the wallet cell width and gap. It should also check that the ad params string and the sent message's user name are unchanged.